The Movies and TV Shows tabs in the top bar are not reachable from the nav host today, so picking either one goes nowhere. Both should open as proper top-bar destinations: each replaces the previous tab above home instead of stacking up. When a browse screen asks for the login route, it should go through the screen's own sign-in handling, so that the user comes back to the right place after signing in.

Right now `MangoNavHost` only registers home, settings and add-addon. `navigateTo` is private and has two branches: routes in `tabRoutes` pop up to `Routes.HOME` with `launchSingleTop`, and every other route is a plain `navigate`. `AddAddonDestination` works around the login case inline, checking for `Routes.LOGIN` and calling `onSignIn` before falling back to `navController.navigate`. That fallback skips the tab handling, so a top-bar tap from that screen would stack a tab. I want to register `Routes.MOVIES` and `Routes.TV_SHOWS`. TV shows goes through `TvShowsDestination`, which already builds a guest sign-in handler.

Instead of repeating the login check in each destination, I'll make `navigateTo` internal and give it an optional `signIn` callback. When the route is login and a handler is supplied, the handler runs. Tab routes keep the pop-to-home behaviour, and everything else navigates normally. With no handler, login still navigates directly, so existing callers see no change. `AddAddonDestination` and `TvShowsDestination` then both pass their handlers. `TvShowsScreen` now takes `onNavigate` in place of `onGuestSignIn`, which means its own code also needs updating. A test should check that login with a handler calls it and does not navigate, that a tab route leaves home directly beneath it, and that login without a handler navigates normally.